The reservation screen (YuYueActivity) and the consultation form screen (InfosZiXUnActivity) each carry their own copy of the same form-posting code. Each copy builds an HTTP client, posts the fields, parses the JSON reply, toasts the message and closes the screen when the code is "0". Only the URL and the fields differ. Any fix to error handling or parsing has to be made twice and can drift apart. These screens should share one path for submitting a form and reacting to the reply, with no change in what the user sees.

Today YuYueActivity.yuYue builds a FormBody with BusinessId and Phone and posts it to the reserve URL on a new OkHttpClient. On failure it toasts the exception text. On a response it parses the body into BaseData via a TypeToken, toasts getMsg(), and on the UI thread calls finish() when getCode() equals "0". InfosZiXUnActivity.submit is the same code with Name and Phone and a different URL. The duplication is the whole problem.

Both screens extend BasicActivity, which already owns showToast and the loading dialog, so I'll add one public submit(url, FormBody) there with the same body. Each caller then passes its URL and a built FormBody from onClick. I'm not adding a callback parameter, because both callers want exactly "toast msg, close on code 0", and a hook nobody uses yet only adds surface. The TypeToken is unnecessary for a non-generic class, so I'll pass BaseData.class to Gson directly. YuYueActivity keeps only the FormBody import from OkHttp and drops the Gson, OkHttp call and IO imports. Unchanged behaviour carries over: a client is still created per call, showToast is still called from the OkHttp callback thread, and a null body or null BaseData is no better handled than before.

A test should pin that a reply with code "0" shows the message and finishes the activity, and that any other code only toasts. It should also check that a network failure toasts without closing the screen. The test helper idleFor is moving off wall-clock time to a fixed number of steps, which should make these async checks less flaky.